The compliance card in the week wizard is hard to follow because its field and variable names don't match what they hold. The LocalDate is called `today` but is the week being checked. The state holders handed to the "make compliant" action have names that read as unrelated to the values they carry. The card's receiver and its two button actions have meaningless names. Anyone tracing how the card feeds the recalculation step has to guess. The names should describe their roles and agree with the recalculator they are passed to. Behaviour must not change.

Right now `WeekComplianceCard` is a `Function3` that draws the body of a `DTCard`. It holds a scope, a `GateResult`, a context, a `LocalDate` and eight `MutableState` holders. In `invoke` it copies those fields into locals and casts the receiver to `ColumnScope`. Unless the composer can skip, it draws two buttons. The first runs a remembered action built from a `ShiftsRecalculator`, which gets the scope, the step state, the context, the date and six more state holders in a fixed order. The second runs a remembered `StateUpdater(stepState, 21)` and labels it with `ComplianceButtons.logAsIsButton`.

The problem is purely one of naming. The date field is `today`, but it is the start of the week being checked, so `weekStart` is the honest name. The six trailing holders are called `acknowledgedState`, `overlapState`, `reviewState`, `doneState` and `errorState` (with `reasonText` between them). From what they are used for, they are really a success flag, a web view state, a reason state, a status text and an editing flag. The receiver local is `norsaNiaCard`, whose meaning is unclear. The two cached lambdas are just `function0` and `function02`. A reader can't tell which button does what without matching argument positions.

I'm doing this as a rename only, not a restructure such as bundling the holders into one state object. That would be cleaner, but it would change the constructor shape of both this class and `ShiftsRecalculator`, and every call site that builds them, with a real risk of reordering arguments. Both of `ShiftsRecalculator`'s constructors are being renamed the same way: `weekStart`, `succeeded`, `reasonText`, `webViewState`, `reasonState`, `statusText`, `editingState`. So the fix here is to rename fields, constructor parameters and locals to that same vocabulary while keeping every position. Then a reader can line up the card's arguments with the recalculator's parameters by name. The locals become `cardScope`, `compliantAction` and `logAsIsAction`, and the comment about compared keys should say `weekStart` instead of `today`.

The part I have to keep exactly as is is the remember logic. `changed` is still the OR of `changedInstance` on scope, context and the date. The cached action is still rebuilt only when that is true or nothing is remembered yet. That means it keeps its earlier state holders until one of those three inputs changes. I'm not touching that behaviour, only the name in the comment that describes it. The `checkNotNullParameter` message stays `"$this$DTCard"`. It is a parameter label, not my local's name. The skip check `(intValue & 17) != 16`, the replace-group keys -148309807 and -148286204, and the `$changed` and default masks passed to `Button` and `OutlinedButton` all stay untouched.

Other code has to move with this. The constructor parameter names change but their types and order do not, so callers compile unchanged. Still, whoever builds `WeekComplianceCard` probably names its own locals after the old fields, and those are worth renaming for the same reason. `ShiftsRecalculator` is already being brought in line. Anything that reads these public fields by name, such as `today` or `doneState`, would break, so I need to search for such uses.

A test should show that nothing observable moves. Tapping the compliant button should still invoke the recalculator with the same state holders. Tapping the log-as-is button should still drive the step state through `StateUpdater` with 21. Recomposing with the same scope, context and week start should reuse the cached action. Changing the week start should rebuild it.